Repeating income entries come out wrong. Monthly, two-monthly, quarterly, half-yearly and yearly repeats count the span in fixed blocks of days, so the number of entries often differs from the real number of calendar months. A start day that a shorter month lacks, such as the 31st, rolls into the following month, and the series drifts after that. Daily and weekly-style repeats can lose a day across a daylight-saving change. An end date before the start date is accepted without complaint. Entries should follow the calendar and keep the start day where possible, and a backwards range should be refused.

Each add…Bills method builds cal1 from the start date and cal2 from the end date. It takes the millisecond difference and integer-divides it by one day to get k. It then divides k by a fixed block (1, 7, 14, 28, 30, 60, 90, 180 or 365) to get count and inserts count+1 rows. After each row it sets YEAR, MONTH and DAY_OF_MONTH on cal1 from actualYear, actualMonth (tempmonth in the yearly method) and actualday. The comments admit the flaws. A 30-day "month" makes the count disagree with calendar months. Day 31 set into a 28-day month lands on day 3 of the next month, and Feb 29 in a non-leap year rolls to March 1. Once that happens, actualday is read back from the moved calendar, so later entries keep the drifted day.

For the month-based repeats I will count whole calendar months: the year difference times 12 plus the month difference. Then I subtract one if the end day is earlier than the start day. The start day is first capped to the end month's length, so that Jan 31 to Feb 28 still counts as one month. I divide that by 2, 3, 6 or 12 as the interval needs. Monthly uses the figure directly, so a one-year span gives 12 and 13 entries. The old k stays computed in those methods but no longer drives anything.

To keep the day steady, I step cal1 to its month as before, but I set DAY_OF_MONTH to 1 first. That way the old day cannot push the month over during recomputation. Then I set the day to the smaller of the original start day and getActualMaximum for the new month. The original day is parsed from from[2], which is probably the day part of the split start date. Taking it from there, and not from actualday, means a clamp to the 28th in February does not become the day for March onward. I prefer this over reading actualday, which would carry the clamp forward. I also prefer it over leaving Calendar lenient, which is the cause of the roll-over.

The day-based repeats (weekly, daily, two-week, four-week) stay in days, since fixed lengths are correct there. The problem is a daylight-saving gap: the span is then an hour short of a whole number of days, and integer division drops a day and with it the final entry. I will divide by 24.0*60*60*1000 and round, so an hour either way still counts as the intended day.

In the save handler I add a branch. When addtype is "Repeat" and addincome_endmaindate compares lower than addincome_startmaindate, it vibrates and shows ENDDATE_DIALOG, the same pattern the other checks use, and it inserts nothing. The comparison is on strings, so it probably relies on the stored date format sorting in date order, which I should confirm. I also need to check that ENDDATE_DIALOG is defined and handled in onCreateDialog. Separately, onDestroy should close db before calling super, so the database handle is not left open.

Tests should cover several cases. Monthly from the 31st for a year should give 13 entries, with February on its last day and March back on the 31st. Yearly from Feb 29 should give Feb 28 in non-leap years and Feb 29 again in the next leap year. Quarterly over a span one day short of three months should give one entry. Weekly across a DST switch should keep the last week. An equal start and end date should give one entry, and a reversed range should show the dialog and insert nothing.